The discount screen has three problems. A card number made only of spaces passes the empty check and triggers a server call. After the form is reset, the Loyalty card button is highlighted without the rest of the selection state being set the way a real card click sets it. And when the server ping fails in one branch, the loading spinner keeps spinning forever. All three should behave properly.

When no OTP is pending, the click handler checks `txtCardNo.getText().toString().isEmpty()`. Whitespace-only input therefore counts as a card number and `s_PingAPI` runs. Trimming before the check sends such input to the "Please enter your card number." warning instead. The reset routine clears the text fields and then sets `m_csSelCard_Type` and restyles only `btnRewardPoint` by hand: its drawable, orange background and white text. `s_OnCardClick(String csCard_Type)` already exists for card selection and probably also resets the other card buttons. Calling it with `eEnums.eCard_Type.LoyaltyCard.toString()` keeps the reset consistent with a real tap and removes duplicate styling code. I'm not just patching the inline block to also restyle the other buttons, because that would duplicate the selection logic. I still need to confirm that `s_OnCardClick` does nothing unwanted during a reset.

In the ping handling, the success path eventually calls `mSpinnerListener.onStoptListener()` inside a callback. The enclosing `if` has no `else`, so when that condition fails the spinner is never stopped. Adding an `else` that stops it fixes the hang. Tests should check three things: a whitespace card number shows the warning and makes no ping, a reset leaves the Loyalty card in the same state as a tap would, and a failed ping condition stops the spinner.